On the create-account screen, any recomposition throws away the view model and builds a fresh one, so what the user has typed and the screen's state are lost. The view model for a given e-mail and navigator should survive recompositions and be replaced only when the e-mail or navigator changes.

Right now CreateAccountLayout builds a new CreateAccountViewModel inline as the argument to ViewModelComposable. Every recomposition therefore makes a new instance, and the existing comment says as much. Any input held in the view model, and whatever it has set up, is dropped. I want the instance keyed on email and navigator, because those are the inputs that really define the screen. When either changes, a new view model is correct. So I wrap construction in remember(email, navigator). LocalAlertBuilder.current and the other composition locals cannot be read inside the remember lambda, since it is not composable. I read them into locals first and capture those. That means a change in those builders alone does not rebuild the view model. This is probably fine, but the keys should be checked. focusHandler is also created fresh on each pass and is captured only on the passes that build a view model, so I should check whether it needs remembering as well.

The same problem exists in ActiveJourneyLayoutImpl and ParkingSpotLayout, which pick a view model through a when on appVariantType. There I remember the whole when block, keyed in ParkingSpotLayout on parkingSpot and appVariantType alone, not on every value its branches use. A test should check that recomposing with the same email and navigator keeps one view model instance and the entered text. It should also check that a new email produces a new view model.